The $define method of Screen2 walks two internal lists: the registered events and the reversed global variables to create. Each is first copied into a local variable that is used only once, which makes the method harder to read. I want those single-use locals gone, with the registration order and the binding order left exactly as they are today.

Right now the method binds events to this.events$Mnto$Mnregister, and varValPairs to lists.reverse(this.global$Mnvars$Mnto$Mncreate). Each is then used only as the start value of its own for loop. Both are plain aliases, so I can put the field access and the reverse call straight into the loop's first clause. The reverse is still evaluated once, at loop entry. Since addToGlobalVars(Lit2, lambda$Fn1) runs before that loop begins, the reversed list still holds the null-value entry, and the comments about newest-first event order and about [p$procedure, *the-null-value*] stay true as written. The loop bodies and their ClassCastException handling stay as they are.

I keep eventPair and varPair declared outside the loops, because the update clause reads getCdr() from them. The two loops are in different scopes, so both can keep the name node. A test should check that events are still registered newest first and that the global variables are bound in the same order as before.